When I import a song into the audio tool, it is converted and saved, and the project now uses it. But the music gallery page goes on showing its old list, so the new song is missing or shows stale details until the screen is reopened. A new recording already shows up straight away on the records page. Imported songs should appear in the music list just as promptly.

After an audio file is saved, the handler in AudioToolFragment calls saveProjectAudio() and then, only when the audio came from the recorder, calls showNewRecord(). That method walks the child fragment manager's fragments. It detaches and re-attaches any RecordGalleryFragment so the list is read again, then switches the ViewPager to page 1. On the import path nothing is refreshed, so the MusicGalleryFragment still holds the list it built earlier. That is the bug: the song exists on disk and is set as the project audio, but the gallery never re-reads its folder.

The detach/attach loop is the part worth reusing, so I'll pull it out into a helper that takes the fragment class and matches with page.isInstance(fragment) instead of a hard-coded instanceof. showNewRecord keeps its page switch to page 1 and calls the helper for RecordGalleryFragment. The else branch calls it for MusicGalleryFragment and does not change the page. The null check on getFragments() stays, and so does commitAllowingStateLoss, because this can run after a callback when state may already be saved. The test should import an mp3 that carries a title tag. It should then check that the music list contains the converted .m4a row and that the row shows the tagged title, which proves the page was rebuilt with fresh data.